When the puzzle screen builds a stitched image from the passed photo list, it chooses the slicing direction with a bare 0/1 integer held in a variable named like an "equal ratio" flag. The name and the magic numbers hide what the value means. The code should clearly say that mode 0 slices vertically and every other mode slices horizontally, with no change in behaviour.

Right now, in the non-mode-2 branch of PuzzleActivity, I compute `isEqualRatio = mode != 0 ? 1 : 0` and pass it to the PuzzleBeanProxy constructor. The comment explains the mapping, but the variable name suggests an aspect-ratio choice, and the literals 1 and 0 tell a reader nothing. The proxy probably reads this int as a slicing direction. I'll confirm that before renaming, so the new name matches how the proxy actually uses it.

I'll use the named values in PuzzleConstant, MODE_HORIZONTAL and MODE_VERTICAL, rather than keep literals with a better comment. That way the activity and the proxy share one source of truth. I still need to check that MODE_HORIZONTAL equals 1 and MODE_VERTICAL equals 0, or else behaviour silently flips. I'll rename the local to `sliceMode`, add the import, and reword the comment. Mode 2 is still handled earlier, so that path is untouched. A test should pin down that mode 0 reaches the proxy as MODE_VERTICAL and that mode 1 reaches it as MODE_HORIZONTAL.